After an IPTV data refresh in Settings, the refresh row keeps showing the last running progress, for example "EPISODES · 42%". The row should instead show the state the sync ended in, such as "COMPLETE · 100%", so users can tell the refresh actually finished.

SettingsFlowCollector.emit writes the status text only when progress.state equals SyncState.RUNNING. Terminal emissions are skipped and the stale running text stays on the row. The cause is that guard. The text itself is already built from progress.stage, uppercased with Locale.ROOT, plus progress.percent. So if every emission goes through the same formatting, a finished sync shows whatever stage and percent the final emission carries. I drop the condition and keep the block as a plain run so the body and its comments stay put. The SyncState import then becomes unused and goes. I could special-case terminal states with their own wording, but that duplicates formatting.

One edge case: a failed or cancelled sync will now also overwrite the text with its own stage and percent. I think that is right, but it deserves a look.

The settings fragment test should stop checking for any "%" in the status. It should run the refresh against the stub server on a TV-sized landscape config and assert that the refresh row's value reads exactly "COMPLETE · 100%".